The sticker recents cap is a bare number written directly into `StickerShortcutRules.withUse`. Elsewhere the same kind of limit may be assumed separately, so the value can drift between places. The cap should come from one shared, named definition so every user of the rule agrees on the bound.

Today `withUse` in `StickerShortcutRules` moves the key to the front and de-duplicates it. It then takes the first `cap` entries, and `cap` defaults to a literal 24. That number belongs to the sticker shortcuts model rather than to this helper. Any other code that needs the bound, such as persistence or UI, probably repeats it or has to guess it. I'll point the default at `StickerShortcuts.RECENTS_CAP` in `de.quavilin.pikopop.core.matrix` and add the import. This matches the similar cleanup elsewhere that replaces inline timeouts and limits with named constants.

I'm keeping the parameter instead of removing it, because callers or tests may pass their own cap. The `take(cap)` behaviour stays as it is. I still need to confirm that `RECENTS_CAP` exists with the value 24, so the default doesn't change. A test should pin down that a list longer than the constant is trimmed to exactly `StickerShortcuts.RECENTS_CAP`, with the newest key first.